The test helper that starts the main screen hands back only the finished Activity, so a test cannot drive its lifecycle afterwards. That leaves untested whether choices made on the settings screen (size display, free and used colours) actually reach the progress wheels once the user returns to the main page and it resumes. We want tests that can pause and resume the launched main screen to cover that round trip. The existing main-page tests should keep checking exactly what they check today.

Right now `Device.launch()` yields an `Activity`, and every test in `MainPageTest` works with that directly: it reads the `ProgressWheel` text and progress, checks the layout on an `xlarge` screen, runs a boost, and clicks the entry views. None of them needs the lifecycle after setup, so the plain activity was enough. The settings scenario is different. It opens settings from the main page, changes the spinners, goes back, and then expects the main page to redraw its wheels. That redraw probably happens when the main page resumes, so the test has to pause the main activity before settings opens and resume it afterwards. A bare `Activity` can't do that.

I'll have `launch()` return the `ActivityController<? extends Activity>` instead. I could add a second helper that returns the controller, but two launch paths that have to stay in step are worse than one helper whose callers add `.get()`. The cost is mechanical. Each call in `MainPageTest` becomes `Device.launch().get()`, and the assertions stay as they are. Other test classes that call `launch()`, such as the exit test, need the same `.get()`. Any other callers still need a look.

The new settings test should pin down three things after resume. The main wheel shows the free RAM as a byte count, not a percentage. The bar colour is blue and the rim colour is orange. The memory-status screen opened afterwards picks up the same colours. The main-looper idle after the spinner selections matters, because the selection callbacks probably run on the looper.